Every class that implements BillingListener has to write all eight callbacks, even when it only cares about one or two. The starter-pack promo, for example, only wants to know when product details have loaded, yet it must still carry empty bodies for purchase, acknowledge, consume and error callbacks. Implementers should be able to override only the callbacks they use, with the rest doing nothing. This cuts boilerplate and makes the billing callbacks easier to read. Existing listeners that implement every method must keep compiling and behaving as they do now.

Today BillingListener declares eight abstract methods: onProductDetailsLoaded, onBillingError, onPurchaseUpdated, onPurchaseError, onAcknowledgeSuccess, onAcknowledgeFailure, onConsumeSuccess and onConsumeFailure. Any anonymous listener, such as the one PromoStarterPackDialog passes to ensureConnected, must implement every one of them. That anonymous listener only reacts to product details, so the rest are probably empty stubs repeated at each call site.

An abstract adapter class is the usual fix, but it does not fit here. PromoStarterPackDialog already extends BaseDialogFragment and implements BillingListener directly, so it cannot also extend an adapter. Default methods on the interface work with the existing class hierarchy. I plan to point each default at a matching notify method in BillingEvents, passing `this` and the arguments, and to keep those bodies empty. I will also update the interface Javadoc to say that every callback has a default and that the threading notes are unchanged.

Some things still need checking. The project's Java language level and desugaring have to allow interface default methods. Any class that implements BillingListener alongside another interface with a same-signature default would hit a conflict. There is also a trade-off: a listener that forgets to override onBillingError or onPurchaseError will now silently ignore the error, so I should check which implementers really handle errors. Once this is in, the empty stubs in existing implementers can probably go.

A test should pin down two things. A listener that overrides only onProductDetailsLoaded must compile, and calling any other callback on it must not throw. A listener that overrides a callback must still have its own body run instead of the default.